The onboarding start screen never gets its view model factory injected, because the activity's fragment injector registry is empty. The onboarding start injector factory also takes its navigator from the rating provider instead of the onboarding navigator. The onboarding start fragment should be injected on arrival, with a factory wired to the real onboarding navigator.

Right now `ActivityComponent.supportFragmentInjector` builds `DispatchingAndroidInjector_Factory.newInstance` from two empty maps, so no fragment has an injector. `OnboardingStartFragment.viewModelFactory` is therefore never set. Even if it were registered, `OnboardingStartFragmentInjectorFactory.create` reads `appContainer.ratingProvider` as the `OnboardingNavigator` source. That is the wrong dependency. It also passes it through `qs.d_2` and `qs.c_2.a`, and what those types do is unclear from their names.

I'll register `OnboardingStartFragment::class.java` in the first map with a `Provider` that builds `OnboardingStartFragmentInjectorFactory(parent, parent)`. I'll read `appContainer.onboardingNavigator` as a `di.ValueProvider` and wrap the `StartFactory` in `provider.InstanceFactory.of`, so the injector reads `.instance` instead of `.a`. That means the injector's field type changes along with it. I'll also swap the dependency holder passed into `StartFactory`, which probably needs a matching look at what `StartFactory` expects. The injector still reads its `provider` field without a null check, so the factory must keep setting it before returning. A test should dispatch injection on an `OnboardingStartFragment` and check that `viewModelFactory` is set, and that the navigator reaching it is the onboarding navigator, not the rating one.